The nearest-ratio lookup in ADTODA_ImageTransformer keeps its running smallest distance in a variable called `oldR`. That name reads like an old ratio, not a distance. Give it a name that says what it holds, so readers don't misread the tie-breaking comparison. Behaviour must stay exactly the same.

The loop walks `arr` of `TMRatioData` entries. For each one it computes the absolute difference between the entry's `ratio()` and the target `ratio`. The first entry seeds the tracked value and sets `imageRatioType`. After that, only a strictly smaller difference replaces it. So the variable holds the smallest difference seen so far, never a ratio. The name `oldR` suggests "old ratio", which makes the `diff < oldR!!` test look like it compares a difference to a ratio. `nearestDiff` states what it actually is.

This is purely a rename within the local scope. I keep the nullable `Double?` seeding, the `!!` and the strict `<` exactly as they are, so on equal distance the earlier entry still wins, as the existing comment says. Nothing outside this block refers to the local, so nothing else needs updating. A test comparing chosen ratio types for exact, near and tie inputs before and after would confirm nothing changed.